The CPS shop fragment no longer builds against the current shared utilities. It still uses the old toast and dimension helper packages, the old shop analytics reporting call, and the old name of the loading-dialog call. The banner's corner-radius setter also needs a float value. The rest of the app has moved to the new names, so this screen is now one of the things blocking the build. The page should compile again and behave exactly as before: the same analytics events with the same arguments, a loading dialog before link requests, and banner corners of 8dp.

Today the fragment imports ToastUtils from `common` and DimenUtil from `utils`. It reports page opens and clicks through InfocHelper.reportShopEvent. Before the aggregate-link and live-link requests it calls showCustomDialog(). It sets the banner radius with setBannerRound2(DimenUtil.dp2px(8)). The surrounding files have moved to other names: `toast.ToastUtils`, `util.DimenUtil`, InfocHelper.reportLive for every analytics call, and getDefaultDialogConfig() as the call that shows the loading dialog on the container. The old names here no longer resolve, so the cause is a shared API rename and not a logic fault in this screen.

I could add compatibility aliases or forwarding functions under the old names so that this file does not need to change. The neighbouring adapter and live fragment instead update their call sites directly, and both of them alias on import. Keeping the old names alive would leave two spellings for the same thing. I'll update the call sites to match. I'll use plain imports rather than import aliases, because the local names, ToastUtils and DimenUtil, are the same as the new ones.

The details that matter are the arguments. The three reporting calls must keep their positional values. Page open sends "1","1","". The H5 aggregate click sends "2","1" plus the incoming type. The live item click sends "2","1","3". That way the analytics stay the same across the rename. The dialog call still has to run before requestAggregateLink and linkLive, so that the existing callbacks still have a dialog to dismiss. I should confirm that getDefaultDialogConfig() on this fragment's base actually shows the loading dialog, and does not just return a config object. The sibling VipProductDialog renames its own config override to getDialogConfig, which fits the name having been freed up for the dialog call, but it still needs a look. For the banner, setBannerRound2 takes a float, and util.DimenUtil.dp2px probably returns an int, so I'll convert with toFloat(). The radius stays 8dp either way.

The first check is that the module compiles. Beyond that, a test should pin down three things: the exact argument tuples passed to reportLive for page open, aggregate click and live click; that a loading dialog appears before each link request and is dismissed when the callback runs; and that the banner is still set up with an 8dp rounded radius and the same indicator colours. Other call sites that still use reportShopEvent, showCustomDialog or the old packages are probably in files not yet updated and need the same treatment.